The app's hand-written dependency component no longer matches the view models it builds. The auto-connect, folder, main grid and soundboard view models now expect different collaborators in their constructors, and the main grid no longer takes the two dev tools view models. Today the component still hands them the old use cases and trackers, so the app cannot be assembled and those screens cannot open. Each of these view models should again be built with the collaborators its constructor now declares, in the right order, so the main, folder and soundboard screens and auto-connect work again.

The factory in AppComponentImpl builds view models by numeric id. Several static helpers on ViewModelImpl create grid use cases from binding 17 and, in two cases, binding 23. Cases 8, 12 and 16 call the same helpers to build FolderViewModel, MainGridViewModel and SoundboardViewModel, each with its own tracker. Case 5 wraps the event tracker in AutoConnectTracker for AutoConnectViewModel. The helpers still return GridLoadUseCase, GridRefreshUseCase, GridResetUseCase, GridNextUseCase, WebsocketUseCase, GridSwitchUseCase and GridPersistenceUseCase, and case 12 passes 21 arguments, including the two dev tools view models.

The constructors of these view models have moved on. Several slots now expect a different type. The slot that took GridLoadUseCase wants CheckGridStateUseCase, built from the grid repository and general settings. The GridRefreshUseCase slot wants ApplyGridChangeUseCase, with the same two inputs. GridNextUseCase's slot wants GridSaveUseCase. The websocket slot wants SettingsPlatformInitializer, still built from a SettingsModule over the parameters datasource plus the platform. GridPersistenceUseCase's slot wants TertiaryParams, which reads the parameters datasource from commonDatasourceProvider instead of the connection provider. The trackers change too: AutoConnectViewModel wants an ErrorReportingHolder, FolderViewModel a FolderBaseViewModel, MainGridViewModel a GridScreenTracker and SoundboardViewModel a SoundboardGridAdapter. Each is built from the same inputs the old tracker took.

I will keep every helper's name and each local variable's name and position, and change only the declared and constructed types. Argument order is what matters here, and keeping the locals fixed means the constructor calls in cases 8, 12 and 16 stay as they are, apart from MainGridViewModel's shorter tail. The names no longer describe the types, for example gridLoadUseCase will hold a CheckGridStateUseCase. A rename pass could follow, but doing it now would make it harder to check that each slot gets the right type. Since the shared helpers now return the new types, the three grid view models stay consistent with each other.

Some details need care. Case 12 builds two different things called ParametersViewModel: one from the imported name for the parameters slot, and one from circlemenu for the slot whose local is still named checkGridStateUseCase. I write the second one fully qualified so there is no clash. The old inline GridDeleteUseCase in case 12 becomes GridRefreshUseCase, and GridDeleteUseCase moves to the provideSoundboardUseCase helper. In case 8 the two inline constructions become GridSwitchUseCase and GridResetUseCase. With the dev tools view models dropped from MainGridViewModel, cacheProvider and devToolsActionProvider may have no other users, which needs a look.

Imports have to follow. GridNextUseCase, GridPersistenceUseCase, WebsocketUseCase and the four old tracker imports go. ErrorReportingHolder, TertiaryParams, SettingsPlatformInitializer, FolderBaseViewModel, GridScreenTracker and SoundboardGridAdapter come in. The case 12 comment should say 19 arguments. GridItemUseCases gains a secondary constructor that takes a wider set of use cases, so provideConnectionUseCases probably needs checking to confirm it still resolves. MainScreen now asks for an AutoConnectViewModel through viewModel(), so case 5 has to build it correctly.

A test should build every affected id (5, 8, 12 and 16) through the factory and confirm the instance is created without a cast or constructor failure. Where constructors allow, it should also check that two slots with similar shapes are not swapped, such as the CheckGridStateUseCase and ApplyGridChangeUseCase slots, which both take repository and settings. It should confirm that TertiaryParams gets its data from the parameters datasource.